Our image-loading calls use unreadable single-letter names such as c_2, d_2, a_2 and com.b.a.b.c.b. Nobody can tell what they configure or call, which makes the code hard to review or maintain. In this view-image screen, the image load should read as the image loader's named options and display call, and work exactly as it does now.

Right now the screen turns a local path into a file URI when it starts with AppConstants.EXTERNAL_STORAGE_PATH. It then builds options with c_2.a_2().d(true).a(new com.b.a.b.c.b(1000)).d() and passes them to d_2.a().a(imagePath, imageView, options). These names are unclear, but the other call sites being updated along with this one read the same chain as the image loader's options builder: cacheInMemory(true), a displayer, then build(). The d_2.a().a(...) call is ImageLoader.getInstance().displayImage(...). The b(1000) displayer matches FadeInBitmapDisplayer(1000) in the sibling ViewImageActivity and in AdvertisingPagerAdapter.

I'm switching the imports and calls to DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer. I'm not wrapping them in a shared helper, because every other call site is getting the same direct rewrite and behaviour has to stay identical. The path-to-URI branch doesn't change. The project probably needs the real library on the build path, so the dependency setup still needs a look. A test should check that a local path still loads through its file URI with a 1000 ms fade and memory caching.